If the time picker is open on the reminders screen and the device rotates, the picker comes back on the new screen. Picking a time there saves nothing, because the result goes to the reminders fragment of the screen that no longer exists. After a rotation the picker should close, and opening it again on the new screen should set the reminder normally.

TimePickerDialogFragment and CoreDialogFragment extend SherlockDialogFragment directly. They send their result through the ResultReceiver held in their arguments. When the activity is recreated, the fragment manager restores the dialog and shows it again. The receiver in those arguments still calls back the fragment that opened the dialog, and that fragment is gone, so the pick is lost. Rebinding the receiver to the new fragment probably means touching every caller. The simpler fix is to detect the restore in onCreate, where savedInstanceState is not null, call setShowsDialog(false), and dismiss. The user then opens the picker again from the live screen. I put this in a shared abstract base, ReceiverDialogFragment, so both dialogs get it the same way. The deals app uses CoreDialogFragment for its sort order dialog, so it is fixed by the same change.

In the reminder test I build the activity through an ActivityController and tap ivAddReminder. Then I recreate the activity and assert that dialog("setTimeDialog") is null. Next I look up FragmentReminder again, tap add, pick 8:15, and check that tvReminderInfo reads "You have 1 reminders set". That shows the reopened picker reaches the live fragment.